Several test classes each keep their own private copy of the same "signed in" setup. It stores the seed member's access and refresh tokens and sets both expiries two hours ahead. ProfileTest has one copy and ShareMarketTest has a near-identical one. The copies can drift apart, and new tests would have to paste them again. The goal is one shared way for any test to start as the saved member, signed in with valid tokens, so that every test sets up login the same way.

ProfileTest has a private loggedIn() that writes access_token "seed-access-100001" and refresh_token "seed-refresh-100001" to storage. It sets access_token_expired and refresh_token_expired to the current epoch seconds plus 7200. ShareMarketTest has a private signedIn() that writes the same four keys from a `now` it computes once when the test class is built. The two differ only in when "now" is taken. Both sit apart from the shared test helpers, such as savedUser() and AppHost.mainWith(), which already live in a common file. So the cause is simple: the login setup is duplicated in each test class when it belongs with those helpers.

I'll move it into the shared helper file as a top-level signedIn(). It builds its own AldelioStorage from RuntimeEnvironment's application, the same way savedUser() works, and it computes the expiry at call time, so a long-lived class field can't make it stale. In ProfileTest I delete loggedIn() and call signedIn() in its four callers. ShareMarketTest drops its private copy and its now field. ProfileTest still needs its storage field for question_country and other keys. Any other test class with a similar private login helper probably needs the same treatment, which is worth a search. No new test is needed: the existing profile, account-setting and share tests should still pass with the tokens they expect.